Several flows in the app have no end-to-end coverage that starts from a real launch and sign-in. Nothing checks these from the screens themselves:

- Staff opening a support thread where a member has quoted a payment number see a payment review card and can answer « Reçu ».
- The Séries tab search keeps only the series it names.
- An open series shows its active notices and not the withdrawn one.
- The special categories open once the age question is answered.
- A series requested from the Support tab is actually sent.

Regressions in any of these would go unnoticed. We want activity-level tests for each.

MainActivityTest already launches the activity through `start`, signs users in with `Host.signIn`, and works the UI with helpers: `tap`, `type`, `texts`, `waitForText` and `waitUntil`. The stub backend provides users like "rivo" and "tahina". Every new scenario I want begins the same way. I sign in, wait for « Accueil », get past the optional photo reminder with « Plus tard » if it shows, then go to the Series tab. Rather than repeat that in each test, I'll put it in a small `Host.seriesTab(user)` extension. The reminder may or may not appear, so the helper checks for it with a short 2 000 ms wait instead of requiring it.

For the staff payment case, I need a thread in which a member has already quoted a number. I'll seed it directly. I log the stub in as "rivo" and call `ZentetiaApi().sendSupportMessage` on thread "t1" with a "Numéro mobile / Référence" line, then clear `AppSession` so the UI starts signed out. Then "tahina" signs in, opens Support and taps the « Problème de lecture » thread. The test expects « Paiement à vérifier » to appear. After tapping « Reçu », it polls `fetchManagedSupportMessages` until the last message starts with « Misaotra tompoko ». Checking the backend this way pins down that the reply really goes out, not just that the button exists. Which stub user holds the staff role is probably set in the stub data, and that still needs a look.

The remaining tests check what is visible on screen:
- **Search:** typing "fiti" into « Rechercher une série » keeps « Fitiavana » and drops « Les Voisins ».
- **Notices:** opening « Série familiale » shows « Nouvel épisode chaque lundi. » and not « Ancienne annonce retirée. ». This pins that withdrawn notices stay filtered out of the category screen's notice rows.
- **Special categories:** tapping « Catégories Adult » then « J’ai 18 ans ou plus » must reach « Spécial Noël ».
- **Support request:** tapping « Demande d’accès », choosing « Tany Masina » and tapping « Envoyer la demande » should raise the toast « Demande envoyée dans la messagerie ». I read that through Robolectric's ShadowToast inside `waitUntil`, since the toast is the only immediate confirmation.

On one assertion in each test, I'll pass `texts().toString()` as its message so a failure shows what the screen actually held. The payment banner flow for a signed-out user belongs in the payment reference tests alongside these. It goes from « Assistant Zentetia » on the login screen through to the reference being sent.